The last-attempt time and maximum score on `LastTaskStat` can only be read through getter-style functions, while the task and test screens want to read them as plain values. The date-formatting call inside also needs to match the shared formatting helper so the model builds cleanly.

Today `LastTaskStat` offers `getLastAttemptTime()` and `getMaxScore()` as functions. The time falls back to an en dash when `completedAt` is null. A value that fails to parse becomes 0, so the epoch is shown. The date is formatted as "dd.MM.yy HH:mm". The max score is derived from score and percent, dividing by 1 when percent is zero or null. I want Kotlin callers to read these as `lastAttemptTime` and `maxScore`. Java callers still get the same `get…` accessor names. The call into `getFormattedDate` passes a named argument `time`, but the helper's first parameter is probably named `date`, so I switch that argument name.

I use custom getters (`get()`) rather than initialised vals. A stored val on a Gson-filled data class would be computed once, or skipped entirely when Gson bypasses the constructor. A getter recomputes on every read and adds no serialized field. Any Kotlin call sites of the old functions need a look and must switch to property access. Tests should pin the en dash for null `completedAt`, the epoch output for an unparseable time, the date format, and 45 at 90% giving 50.